The video decoder's log messages go through a click-listener adapter class, and its string helpers come from a nested holder in a general utilities class. Neither belongs with the decoder. Decoder output should go through the preview SDK's own log instead. That log should honour a minimum level, so noisy verbose lines can be silenced, and it should be able to copy messages into a per-day file when file logging is turned on. The text of every existing message and the decode thread name must stay exactly as they are, because people reading the logs depend on them.

Today VideoDecoder2 sends every message through ClickListenerAdapter2. That covers the creation line, dropped pending frames, oversized frames, the sampled queued-frames line, input and configure failures, csd and mime changes, the h264 size change and the release summary. It builds thread names and message prefixes with Commons.Strings helpers. DecoderTask does the same for pause and resume. A class named for click listeners is an odd home for decoder logging, and it is unclear what level handling, if any, it applies. I want the decoder to depend on a log that belongs to the preview SDK and on a string helper that lives with the other app helpers.

The plan is a small DecoderLog class in the decoder package, with info, debug, error and a general log(priority, tag, msg, throwable). Each call is checked against a static level using android.util.Log priorities. A message that passes is printed to logcat. When writeToFile is set and logDir is non-empty, it is also appended to that day's file on a dedicated handler thread, so disk I/O never runs on the decode thread. The string helpers concatWithInt, newBuilderWithInt and appendMixed move into app.toast.Strings as @JvmStatic functions so the Java call sites keep the same shape. I could leave the helpers where they are and only swap the logger. But the decoder would then still reach into a grab-bag utilities class, and DecoderTask would need the same mixed imports.

Argument order matters because these helpers take the int first. concatWithInt(decoderId, "PureVideoDecoder-Decode-") must still produce the prefix followed by the id, so the HandlerThread name does not change. newBuilderWithInt(id, "id:", ", decoder created, mime=") must still start with "id:", then the id, then the text. appendMixed appends its four pieces with no separators. The release and pause summaries depend on that to read "id:N, decoder release, clearedFrames=M, receivedFrames=…".

Level filtering changes what actually shows up, and I should be deliberate about it. The default level is 4. Info and error calls still print. The queued-frames line is logged at priority 2 on every 30th frame, and the "csd updated" message goes through debug at priority 3, so both are dropped unless someone lowers the level. The oversized-frame and pending-frames-dropped warnings use priority 5 and still get through. That is the behaviour I want: frequent per-frame chatter off by default.

I am also renaming decodeHandler to handler. That is a public field, so every reference to it elsewhere probably needs updating, including the release path that posts DecoderTask with action 2 and whatever code posts frame or pause and resume tasks onto the decode thread. I still need to search the project for decodeHandler, ClickListenerAdapter2 and Commons.Strings to make sure no caller is left on the old names. DecoderTask needs the same logger and Strings import swap.

A test should pin down several things. The decode thread name should be "PureVideoDecoder-Decode-" plus the id. The creation, pause and release messages should have exactly the same text as before. With the level at 4, a priority-2 message and a debug message should produce nothing, while priority 5 and error messages should reach logcat. With writeToFile on and a temporary logDir, a logged line should end up in a file named after the date with a .log suffix. An empty logDir should write no file. Release should still post the shutdown task to the decode handler.